Images picked through a content URI, such as from the gallery or a document picker, often get uploaded sideways or upside down. Only images that come from a plain file path have their EXIF orientation honored before being scaled for upload. Photos from content providers should be rotated upright the same way, so that what users send matches what they see in their gallery.

Right now, after decoding the bitmap, the upload preparation code only applies rotation when the URI scheme is "file". In that case it reads EXIF orientation through readExifRotationFromPath(uri.getPath()). Any other scheme, most commonly content:// from modern pickers, skips rotation entirely. A camera JPEG that stores orientation only as an EXIF tag therefore comes out in sensor orientation. A content URI has no usable filesystem path, so the path-based reader can't be reused. Instead I'll add an else branch that opens the stream through the ContentResolver and reads the tag from it.

The platform ExifInterface constructor that takes an InputStream only exists from API 24 (N), so below that I return 0 and keep today's behavior. Using the support library's ExifInterface would avoid that gate but adds a dependency, and the existing android.media import suggests the file deliberately sticks to the platform class. A null stream, an IOException, or a SecurityException from a provider permission all fall back to 0 so upload never fails over orientation. The stream is closed with closeQuietly, which I should confirm handles null. I map only the 90, 180 and 270 cases; the mirrored orientations stay unrotated, the same as I expect the path reader does. A test should feed a content URI for a JPEG tagged ROTATE_90 and check that the width and height of the result are swapped.